The onboarding guide activity's page-change listener and its pager adapter still use placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read: it is not obvious which argument is the page position, the container or the page object. These should carry meaningful names that match what each argument represents, in line with similar cleanups elsewhere in the project. Behaviour must not change. The last-page check that shows the enter button, and the adding and removing of pages, should work exactly as before.

In UserGuideActivity, the ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. The inner adapter's startUpdate, instantiateItem, isViewFromObject, finishUpdate and destroyItem are named the same way. onPageSelected compares arg0 against guideImages.length - 1 to set onLastPage and toggle enterButton. instantiateItem and destroyItem cast arg0 to ViewPager and add or remove pages.get(arg1). Those names hide which value is the position and which is the container, which makes the last-page logic harder to check.

I will rename each parameter to what it stands for: state; position, positionOffset and positionOffsetPixels; container and position; view and object. These match the roles the framework defines for these callbacks. Renames are purely local to each method body, so the overrides still match their signatures, and every reference inside each body has to be updated consistently. The risk is missing one and leaving a stale arg name. The compiler will catch that, because the old names stop existing. I am only renaming here, not rewriting the adapter to other overloads (for example ones that take a ViewGroup), since that would be a behaviour-level change. The same kind of renaming is being done in MoreActivity.onItemClick and WXGroupHongbaoTask.onPostExecute.

Nothing functional changes. onLastPage is still true only when position equals guideImages.length - 1. isViewFromObject still uses reference equality. A test, if any, would pin that selecting the final page shows the enter button and earlier pages hide it. It would also pin that instantiateItem returns the same view it added.